The sync settings presenter and its view speak two vocabularies. The view declares setSyncMode, setButtonsEnabled, showLastBackupInfo and setBackupStatus, and BackupInfo has None and Last. The presenter calls other names for the same things, and those only work because of a layer of forwarding aliases on the view interface and on BackupInfo. Anyone reading the presenter has to translate each call, and the aliases make the view contract look larger than it is. I want the presenter to use the view's and model's real names so that one set of names remains, with the same behaviour on screen.

Today the presenter drives its view through four names the view does not really own: showSyncMode, showBackupInfo, updateActions and showStatus. They exist as default methods on SyncSettingsView, and each one forwards to setSyncMode, showLastBackupInfo, setButtonsEnabled or setBackupStatus. The backup info states work the same way. The presenter builds BackupInfo.Missing and BackupInfo.Loaded(date, count), which are companion aliases for the None object and for a Last instance. The presenter ends up reading like it talks to a different interface than the one the activity implements.

The root cause is only naming drift. No logic depends on the aliases, and each one is a one-line pass-through. Keeping them means every new view method invites a second name. Renaming the real view methods to match the presenter would be the other way to unify, but then the activity would have to change, along with whatever generated view-state code Moxy produces for this interface. The presenter is the only caller of the alias names, so it is the cheaper side to move. After that, the default methods and the companion object can be deleted.

The mapping has to stay exact. updateActions(allowBackup, allowRestore) forwarded positionally to setButtonsEnabled, so allowBackup becomes makeEnabled and allowRestore becomes manageEnabled. I will keep named arguments so that the (true, false) case in the FileNotFoundException branch cannot get swapped by accident. Missing was simply None, so the identity of the object does not change. Loaded returned Last(date, count), and Last is a data class, so equality is the same for anyone who compares values. setSyncMode has the same name on the presenter and on the view. The calls in applyApiMode and in the unchanged-mode branch must therefore clearly go through viewState.setSyncMode, while the bare setSyncMode(...) calls stay on the presenter's own method.

Behaviour should not change. The default methods called the real methods on the same viewState object, so the calls probably already reached the activity the same way. Calling them directly may be cleaner for Moxy's command recording as well, though I would still look at the generated view state to confirm that nothing relied on the defaults. The paths to check are the NONE fallback when the session is lost, the attachView refresh, the failure in loadData that resets only the view and leaves pref.syncMode as stored, the three outcomes of loadBackupsInfo (loaded, no file, connection error), the first-attach defaults, and the STARTED/COMPLETED/IDLE status flow in makeBackup.

Once the presenter no longer refers to them, I can delete the four default methods from SyncSettingsView and the BackupInfo companion. I need to search the project for any other caller of showSyncMode, showBackupInfo, updateActions, showStatus, Missing or Loaded before removing them. The same pass is a fair moment to drop the unused trailing parameters on MakeBackupAction and LoadBackupsAction, together with the null arguments passed at their call sites.

A presenter test with a mocked view should pin this down. When loadData throws, it should verify setSyncMode(NONE) and check that pref.syncMode is untouched. When the backup list is non-empty, it should verify showLastBackupInfo(Last(date, size)) and setButtonsEnabled(true, true). On FileNotFoundException it should expect None and (true, false), and on other errors NONE and (false, false). On first attach with NONE stored, it should expect (false, false), None and IDLE. A failed makeBackup should produce STARTED, then IDLE, then the error message.